Across the admin visual pages, some local variables and parameters have misleading or generic names, and some member accesses have a stray space before the dot. In VP_Cac, for example, the RestrictCacFinderRule constructor takes a parameter named cacID. The code reads poorly and is easy to misread. I want clearer names and consistent formatting, with behaviour left exactly as it is.

In VP_Cac, the tree-code check has calls written as `codes .iterator()` and `code .equals(...)`, with a stray space before the dot. The RestrictCacFinderRule constructor takes an Object named cacID and narrows it into the field cacId. The two names differ only in letter case, so it is easy to confuse the raw argument with the field. I will rename the parameter to instanceId so the untyped input is clearly separate from the Number field it fills. The instanceof Number check still runs, and cacId is still null for anything else.

Sibling pages have the same kind of problems. In VP_CacBUs, code holds a parent id, so it becomes parentId, and nv becomes rows. VP_Accesses, VP_Security and VP_Prf get similar renames, and a comment in VP_Accesses that names the old list must be renamed with it. None of this changes behaviour, so the existing tests should pass unchanged. Compiling is the main check that I have not missed any reference to an old name.